The variable in the song rename dialog holds the file's extension, but it is named `mfile`, which suggests a file object. A similar mismatch exists in the timer dialog, where a width value is named `canvas`. The names should say what the values hold so the code is easier to read.

In the song popup's rename path, the code takes the song's path, cuts the folder up to the last "/", and cuts the extension from the last "." onward. For "/music/a.mp3" that gives ".mp3", and the result goes into RenameFileDialog as its third argument. The value is stored in `mfile`, which reads like a file, not like an extension. I will rename it to `extension` in both the declaration and the constructor call. Behaviour does not change. Paths without a "/" or "." still throw, as the existing comment warns. Fixing that is a separate job.

The timer dialog has the same problem. The value `canvas` is 90% of the visible frame width and is passed to setLayout, so I am calling it `width`. This is naming only, so no new test is needed. The existing rename and timer flows should still work.